When an EVO camera is attached but no options are cached yet, for example because the sync failed with no link to the camera, opening the capture preview to read the offset should not fail. The preview should fall back to the ordinary media offset, which is simply unknown at that point.

In CapturePlayerView, the EVO case switches directly on Camera.getInstance().getEVOMode(). When no options are cached, that call returns null, and switching on a null enum throws a NullPointerException. Any caller asking for the offset before the first successful sync probably crashes. The default branch already reads the ordinary media offset, so the sensible fallback for a null mode is that same path. I map null to VR360 before the switch rather than adding a separate null branch that would duplicate the read. I'm assuming VR360 reaches the plain media offset path, as the default branch does, but I still need to check that. I'm not changing getEVOMode itself, because other callers may rely on null meaning "not known".

For the test, I extend the existing no-link sync test in CameraCaptureTest. Once sync has failed and getSyncCaptureMode is -1, a new CapturePlayerView().getOffset() should return null instead of throwing, because the media offset is not known yet. That fixes both the absence of the crash and the fallback value.